When two widgets show different cities, tapping the weather icon on the second widget must open the forecast for that widget's own city, not the first widget's. The current widget test can't tell the difference, because both widgets use the same city.

The multi-widget test creates `id` and `other` with `berlinWidget("black")`, so both share the same city. For `other`, it only checks that tapping `R.id.time` carries the right `EXTRA_APPWIDGET_ID`. If the weather icon intents were shared between widgets or built from the wrong preferences, the test would still pass, because both would hold the same `cityId`. So the wrong-city case is never checked. Whether the production code leaks a city between widgets still needs a look. The test should decide that either way.

I set `other` to city "2911298" through `Host.prefs(other)`. I use `commit()`, not `apply()`, so the write is done before the next step. Then I call `Host.redraw(other)` so the views are rebuilt from the new preference. After the existing tap checks, I assert that tapping `R.id.weathericon` on `other` yields exactly "2911298" as its `cityId` string extra. `DialogActivity` reads that extra, and there I now check `isFinishing()` before calling `refreshForecast`.